The search toggle icon in the playlist screen still refers to Compose runtime types and calls through opaque short aliases: the composer is a K.q_2, the state is a runtime.MutableState, and it calls F(), U() and l(). These names tell a reader nothing about what happens. I want this lambda to use the real Compose runtime types and method names, as the other composable lambdas are being moved to them, without changing what the icon shows or does.

Today SearchToggleIcon.invoke casts composerArg to K.q_2 and checks whether the low two bits of changedArg equal 2 while F() is true. If so, it calls U() and returns. Otherwise it reads PlaylistUi.isSearchVisible(state) and hands H.F.a an icon, a content description ("关闭搜索" or "搜索") and a tint read through l(H.q_2.a). In the neighbouring lambdas F, U, l, Z, P, j0 and r are being swapped one for one with getSkipping, skipToGroupEnd, consume, startReplaceGroup, rememberedValue, updateRememberedValue and end. So I apply the same mapping here. The cast and parameter become androidx.compose.runtime.Composer, the field and constructor type become androidx.compose.runtime.MutableState, and the tint read goes through consume.

I keep this a pure rename. The skip condition, the 48 and 4 flags, the description strings and the H.o_2 cast stay exactly as they are. H.F, H.q_2 and AppHelpers.x() still have unclear names, but I leave them for a later pass. Whoever builds a SearchToggleIcon must now pass the androidx MutableState type, so those callers need a check. A test should confirm that the icon and its description still flip with the search-visible state, and that recomposition still skips when the changed bits say so.